The TV consent banner misbehaves in two situations. When a screen reader scrolls the long description and then moves accessibility focus onto the scrolling text area, focus does not stay on it. And when the banner fragment is kept across a configuration change, its new view is still tied to the old activity and to views from the previous layout, so pressing left from a side button no longer lands in the description text. Both should work: the text area should keep the screen reader's focus, and a kept banner should behave in the new activity exactly as when first shown.

Today onCreateView in OTBannerTVFragment takes the activity from the hostActivity field. A comment there says this depends on onCreate having run with an attached activity, so the value is probably set once, in onCreate. It then builds the themed context from that activity, inflates the layout, and adds the nested scroll view and the description views to focusableViews, which drive focus movement. The left-move redirector, tv_moving_focus_from_button, which the accept button points to when the text is long, relies on that list to hand focus to the description.

If the fragment instance survives a configuration change, onCreate does not run again but onCreateView does. hostActivity then still points at the destroyed activity. The new view is built on a context wrapping that old activity, and focusableViews keeps the views from the first layout and adds the new ones after them. A redirect that walks the list probably reaches a stale view first, which is no longer in the window. The fix is to read activity afresh at the top of onCreateView and to clear focusableViews before refilling it. I considered keeping the onCreate assignment and adding an onAttach hook, but reading the value where it is used is simpler and cannot go stale. I keep the not-null assertion, since by onCreateView an activity is attached.

The screen reader problem is in onDetailItemFocused. It casts every view that gains focus to TextView and stores it in firstFocusedDetailViewItem. I need to check which focus listeners call it, but the nested scroll view probably shares that listener. When accessibility focus moves onto the scroll view, the cast fails and the focus change breaks. The fix is to record the view only when it really is a TextView and to ignore other views. I could instead stop attaching the listener to the scroll view, but that is a wider change and could silently alter the key handling that relies on the shared listener. The type check keeps the existing behaviour for text items and simply passes over the container.

Edge cases: the same banner can be rebuilt more than once, so the clear must come before the first add each time. The scroll view must keep its place at the head of the list, as before. Only firstFocusedDetailViewItem's assignment changes; when a non-text view gains focus, the field keeps whatever text item it last held.

For tests, I move the sixty-line description into a shared constant, because the existing left-focus test already builds it inline and both new tests need it. The first test presents a banner with the long text and sends ACTION_SCROLL_FORWARD to tv_banner_scroll_view, then lets the main looper run for a second so the scroll settles. It then sends ACTION_FOCUS and asserts that the scroll view is focused.

The second test hosts a bare OTBannerTVFragment in a plain FragmentActivity and recreates the activity. It checks that the base context of the banner's view, which is a ContextWrapper, is the new activity. It then follows the accept button's left id to the redirector, requests focus there, and expects the focused view in the new decor to be tv_banner_desc. Whether the fragment instance really survives recreation depends on how the fragment is configured elsewhere. I still need to check that, because the same-instance assertion on the view context relies on it.